The AccountInfo bean spreads what its fields mean across a Javadoc class header and a parameter block in Chinese. That is verbose for a small bean. I want the same field mapping (avatar is refid, refCode is password, remark is userid) written down once, briefly, so readers still see it.

Right now AccountInfo, the bean for one entry in the account list, carries a Javadoc header plus a @param block on its five-argument constructor. The only information that isn't obvious from the code is how the field names map to the backend keys: avatar holds the refid, refCode holds the password, and remark holds the userid. The nickName and avatarUrl comments just repeat the field names. Since the field names don't match what they store, the mapping has to stay visible somewhere. Deleting the comments outright would lose it.

My plan is to fold everything into one line comment above the class that keeps the three non-obvious mappings and drops the redundant ones. Fields, constructor and accessors are left alone, so behavior doesn't change. Nothing to test beyond compiling. The other files changing alongside this one probably get similar comment cleanup, and I should check they use the same wording.